Intent and PendingIntent flags in the notification helper, and in several other places, are passed as bare integers such as 67108864 and 201326592. Comments next to them say which flag each number stands for. A reader has to trust those comments or work out the bits by hand, and the comments can drift from the values. The flags should read by their named constants, and app behaviour should not change.

In NotificationUtil, the launch-app branch builds a MAIN intent to SplashActivity and calls setFlags(67108864), which a comment identifies as FLAG_ACTIVITY_CLEAR_TOP. It then calls PendingIntent.getActivity with 201326592, which the comment calls FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The other branch calls getBroadcast with 67108864, and its comment says that means PendingIntent.FLAG_IMMUTABLE. The same number means two different things depending on whether it goes to an Intent or a PendingIntent. That is exactly why raw literals mislead here. I'll write Intent.FLAG_ACTIVITY_CLEAR_TOP, PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE, and PendingIntent.FLAG_IMMUTABLE. The comments that only decoded numbers can go. I'll keep the parts that explain intent: the ordinal as a per-code request code, the launch-mode extra being replaced, and the shared request code 0.

The values must stay identical, so request codes, extras and the DoNothing action stay as they are. The same cleanup applies across other files. In LocalService, 268435456, 536870912 and 134217728 go to getBroadcast, and I want to check each one against the PendingIntent constants rather than the Intent ones. Elsewhere the literals go to setFlags, addFlags and the grant-flag mask of 3. A test, or at least a check, should confirm that each symbolic expression equals the literal it replaces, especially the combined 201326592. Notification taps should still open the splash screen with the launch mode, and non-launch notifications should still do nothing.